When an order's object street holds two house numbers joined by an ampersand, such as "Am Wall 1 & 3", the navigation button sends a truncated destination. The route should reach the full address, so the driver is not sent to the wrong place.

The navigation button on the order detail screen fires an ACTION_VIEW intent whose URI carries the destination in the daddr query parameter, built from city, postal code and street. A street value like "Am Wall 1 & 3" probably ends up in that URI without encoding. The "&" then ends the daddr parameter, and the map app only gets "Bremen, 28195, Am Wall 1 ". The fix belongs in the place that builds the destination, probably by encoding the whole destination as a query value, for example through Uri.Builder or Uri.encode. Escaping only the ampersand by hand would leave "#", "?" or "+" able to break the parameter the same way. Other fields that feed the address should go through the same encoding.

The test loads the demo data and sets the street on order A20180001. It opens the detail screen and taps btnNav, then drops the prefix before the first space in the captured intent string. It parses the rest as a Uri and asserts that getQueryParameter("daddr") decodes to exactly "Bremen, 28195, Am Wall 1 & 3". That pins both the full street text and the order of city, postal code and street.